On the market item detail screen, the struck-through old price and its unit lose their other text rendering attributes once the strike-through is applied. Only the strike-through should be added, and the view's existing paint settings should be kept so the old price renders like the surrounding text.

Right now `oldPrice` and `oldPriceUnit` get their strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flags the TextView's paint already carried are wiped, and only strike-through is left. Which flags are lost depends on how the TextView's paint was set up. Anti-aliasing is probably one of them, which would make the old price look jagged next to the other text. The fix is to OR the strike-through bit into `getFlags()` so the existing bits survive. Using `setStrikeThruText(true)` would also work. I'm keeping the `setFlags` form because the other call sites use the same pattern.

The same replace-all call sits in several other places: the coffee list and content view holders, the coffee detail fragment and the go-to-buy adapter. All of them need the same fix, and the comments there that describe `setFlags` as replacing the flag set need updating. Setting the bit again on a recycled holder is harmless because OR is idempotent. A test should check that after this setup the paint has both the strike-through bit and the flags it had before.